The layout binding classes, such as FragmentLogoffBinding, implement a homegrown ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's standard ViewBinding and take AppUtils from its util package. That way they fit the library contract and resolve consistently across the project.

FragmentLogoffBinding keeps a ScrollView rootView and declares that it implements binding.ViewBindingHolder, with AppUtils imported from app.util. The same pattern runs through many sibling binding classes. One of them, SheetShareBinding, even pulls ViewBindingHolder from a different package, viewbinding, so the custom interface is not referenced consistently. Using androidx.viewbinding.ViewBinding gives every binding one shared, standard contract that code expecting a ViewBinding can accept. Keeping a project-local holder would leave that split in place.

For this class, I swap the ViewBindingHolder import and implements clause for ViewBinding and change the AppUtils import to util.AppUtils. The other binding classes get the same edit. ViewBinding requires getRoot() returning a View. The existing getRoot, which probably returns the ScrollView, should still satisfy that, but I need to check the signature. I also need to confirm the viewbinding dependency is on the classpath and that util.AppUtils exists with the helpers bind uses. A compile of all bindings, plus a check that each one is assignable to ViewBinding, covers it.